PageFlowCoroutine currently accepts only a DocumentSource as its scope. That prevents it from running page flows that emit into any ordinary flow collector, such as the collector of a flow { } builder or another downstream collector. It should accept any collector of Any? values, so page flows can be driven from generic Kotlin flow pipelines.

PageFlowCoroutine is a two-mode suspend lambda. Mode 0 runs PageFlowOwner.invokeFn with the scope and the input, and mode 1 does the collecting path. Both public constructors and the private primary constructor store that scope as a DocumentSource. Judging by the mode-1 description and the name, what the coroutine needs from the scope is probably only the ability to emit values. Tying it to DocumentSource is narrower than necessary. I plan to widen the field and both constructor parameters to kotlinx.coroutines.flow.FlowCollector<Any?>. DocumentSource probably already implements that interface, in which case existing call sites keep compiling. I still need to confirm that.

Inside invokeSuspend, and in whatever builds new instances (create or invoke), I still need to check that nothing calls a DocumentSource-only member on scope. PageFlowOwner.invokeFn and the collecting path may also take DocumentSource and would have to change to match. A test should run both modes against a plain FlowCollector that records what it receives. It should assert that emitted items arrive in order and that suspension (COROUTINE_SUSPENDED) still propagates correctly.